The role plan progress screen shows stale or wrong data. Tapping reload drops the current role selection and fetches everything. Bars and group rows from an earlier selection stay on screen after the initial load, or after clearing the selection. Re-running setup can also stack duplicate group entries. Reload and every fetch path should show only what belongs to the current selection.

The reload click handler resets loadNum, switches the page layout and then always calls getShootLocation with an empty string. So a user who had chosen roles, or who arrived with a shootPlace extra in getS, gets the unfiltered result. I want reload to reuse shootPlace when it is set, then fall back to getS, and send "" only when both are null. addGroupView appends the A/B/C group beans to groupViewList without clearing it first. If it runs more than once, the list probably grows with duplicates, so it should clear the list before adding.

The comment in the selection handler says only the non-empty selection path clears the bar lists and hides the group rows. The other paths keep old bars and rows. I'll call setAllListNull before the initial getS-based request. In the empty-selection branch I'll call setAllListNull and setViewGone before requesting. I'll update the comment to say that only reload and the empty-name branch inside that if skip clearing. I'm not adding clearing to reload, and I'm not touching the odd order of the equals-then-null check. A test should check that reload passes the current shootPlace, falls back to getS, and sends "" when both are null. It should also check that an empty selection leaves no prior bars or visible rows, and that groupViewList holds three entries after repeated setup.